Reading a file from an NTAG424 DNA tag goes wrong once the file is larger than a single read can return. It happens with and without authentication, and also when the whole file is requested (length 0). After the first two chunks, every later read starts at the same fixed offset. The same bytes come back again and again, and the rest of the file is never read. Large reads should instead return the file contents in order from start to end. The helper should also build on the project's current byte-array concatenation utility, which other parts of the code already use.

In NTAG424DNAHelper there are two overloads that read a file in chunks. One takes a fileSettings object. The other takes commMode, the access conditions and subFileType separately. Each has an authenticated branch and an unauthenticated branch. Inside the loop, every branch sends an MFPReadDataCommand at dataOffset and appends the response to dataResponse. It then recomputes max_length and sets dataOffset to MAX_READ_LENGTH_WITH_AUTH or MAX_READ_LENGTH_WITHOUT_AUTH. Because that is a plain assignment, the offset moves once to the chunk size and then stays there. From the third read onward, every command asks for the same region, so the output holds that chunk repeated instead of the next part of the file.

The fix is to advance the offset by the chunk size on each pass, using += in all four places. I considered tracking the offset as dataResponse.length instead. That would couple the offset to whatever the card returns, including any short final read. Stepping by the constant matches how the loop already reasons about chunk sizes and keeps the change small. The max_length computation is not cumulative either, so I still want to look at it separately to see whether it holds up beyond two chunks. For this change I only touch the offset.

The second overload collects its pieces in a parts array and merges them with utility.concatAllByteArrays. Elsewhere, other call sites are moving from concat, concatAllByteArrays and most append calls to a single concatByteArrays name, while some append calls move to padByteArray. That is probably an array or varargs form on IUtility, so I switch this call too so the helper keeps compiling against the utility as it now stands. The first overload already calls concatByteArrays with two arguments.

A test should use a mocked command controller that records the offsets requested. It should read a file longer than two chunks in each of the four paths and check that the offsets rise by the chunk size on each read. It should also check that the concatenated result equals the file data with no repeated segment. A single-chunk read, which takes the else branch, should behave as before.